Several UI tests break because they treat any POST the fake server receives as the one the screen under test sent. A new `/users/roles` POST now happens in the background, which throws these checks off. The tests should look only at the request they actually mean to check.

In the left-behind-alert test, the safe-place toggle check takes the body of the last POST of any kind, and the failure-path check asserts that no POST was made at all. Now that a POST to `/users/roles` goes out during these screens, probably on startup or on a role refresh, the first check can pick up the wrong body. The second fails outright. I could drop that background call from the test setup, but it is real app behaviour, and other tests may rely on it. Narrowing each assertion to the endpoint it cares about is more robust.

So I filter the body lookup to paths starting with `/lba/`. In the "nothing sent" case I exclude exactly `/users/roles`, which keeps the check strict against any other stray POST. The geofencing, ring, and share-link tests share the same pattern and need the same path narrowing. The leftover debug dump in the place-selection test can become a plain assertion.